The LED controller code across the device drivers has picked up small bits of clutter that make it harder to read and review. The serial-port LED driver declares a nullable port variable only to copy it straight into a final one, builds a throwaway message string, and names its colour parameters with unclear abbreviations. Other controllers carry a doubled semicolon, needless boxing, and an unneeded wrapper type. The wanted outcome is code that is tidier and easier to follow, while the LED behaviour stays exactly as it is.

In the Purelink controller, both lightsOff and lightsOn start by declaring SerialPort port = null. Inside the try they assign a new SerialPort(device, baudRate, flags) to it and then copy it into a final commsPort, so that the background thread's lambda can capture it. port is used nowhere else. The catch blocks do not touch it, and nothing outside the try closes it. So the nullable variable and the copy do nothing. I can declare commsPort as final where the port is constructed. An open failure still throws before the thread starts and lands in the same catch blocks, which the existing comment describes.

The parameters gre and blu in lightsOn are unclear next to red, so I am renaming them to green and blue. Their only uses are the KEEP:GREEN:0: and KEEP:BLUE:0: writes. The bytes sent and the 30 ms sleeps stay the same. In the lock-null branch of lightsOff, the local msg2 exists only to be logged, so I pass the literal straight to Log.d. I am keeping the outer msg strings, since the catch blocks probably use them. None of this changes the order of writes, the locking, or the threading.

In the other controllers, the same tidy-up removes a stray double semicolon in QbicLedController, replaces Integer.valueOf with Integer.parseInt where the result is an int, and passes color and state directly to Method.invoke in GoGetLedController, letting varargs and autoboxing build the array. The reflective unboxing the comment describes is unchanged. A test could confirm that lightsOn with (255, 128, 0) still writes "KEEP:RED:0:255", "KEEP:GREEN:0:128" and "KEEP:BLUE:0:0" in that order. Mostly, compiling and a quick run on hardware should be enough.